The logger-type checks on the settings object are named by bare number (isDeviceType2, isDeviceType11 and so on). That makes call sites like the facility editor and the connection test hard to read and easy to get wrong. The checks should say which logger they mean, such as SolarLog or commercial.

Right now FacilityEdit branches on curFacility.isDeviceType11() to force HTTP and swap in the serial-number and password fields. It uses isDeviceType2() || isDeviceType11() to show the SolarLog options row. That row matters because saveFacility relies on its visibility to decide whether to write the checkbox. The numbers say nothing about the hardware. I'm renaming the predicates in AppSettings to descriptive ones: isSolarlog for 2, isCommercial for 11, isSunwatch for 1, isRefulog for 15, and so on. Each keeps the same loggerType comparison. I'm not switching callers to raw loggerType == n comparisons, because that would only spread the magic numbers further.

This is a pure rename, so behaviour must not change. The existing comment still says "types 2 and 11", and it stays accurate. Every caller has to be updated in the same change or the build breaks, including ConnectionTestTask, the resolvedName logic and probably others I still need to search for. A test should check that each renamed predicate returns true for exactly its original loggerType value.